Fragments built on DataBindingFragment still read their arguments through the old getArgs() accessor, and FragmentMatchGen formats entry content with UI.processContent. The shared base and UI helpers now expose these under different names, so these call sites need to follow and keep compiling and behaving as before.

FragmentMatchGen reads "matchId" lazily through getArgs().getLongValue, and while building the list it runs each entry's "content" string through UI.processContent before the spacer-and-entry rows are added. The base class accessor is now the args property and the HTML formatting helper is UI.formatHtmlContent, so I switch both uses. I don't add a compatibility getArgs() shim, because the other fragments (FragmentFootballTeamGaiKuang reading "data", FragmentChangeOfOddsAll reading "oddsType") are being moved to args at the same time. A single name is easier to maintain than two. The newInstance doc comment names the accessor, so it needs updating too.

The rest of the logic stays as it is. matchId stays lazy and still defaults through getLongValue, and the itemType tagging and row doubling don't change. Before relying on formatHtmlContent, I still need to check that it returns the same kind of value as processContent did and handles null content the same way. A test should confirm that a fragment made with newInstance reads back matchId, and that formatted content for a known entry matches the previous output.